The lubrication radio group and the field-customization code compare the maintenance type and the equipment/implement species against bare literals like 1 and 2. Readers cannot tell what those numbers mean, and nothing keeps the two files in agreement. These checks should use named values with unchanged behavior.

In CustomRGLubri, field 715 is first cleared and then filled with idComp only when idComp is non-empty, not "0", and tipoManutencao == 1. The comment says REMONTA must leave the field blank, so 1 stands for the TROCA option, but the bare literal hides that. PersonalizacaoTelaCamposIP repeats the same meaning when it sets isLubrificar by comparing its input with String.valueOf(1). I want a public TROCA constant on CustomRGLubri so that both places read from one source. For the coupling fields, the 1 and 2 stand for equipment and implement species. Those belong in Global as ESPECIE_EQUIPAMENTO and ESPECIE_IMPLEMENTO, not in the radio group.

The values stay the same (TROCA is 1, the species are 1 and 2), so behavior should not change. A test should check that TROCA fills field 715, that the other type leaves it blank, and that a TROCA input makes isLubrificar true. I still need to check for other bare 1/2 comparisons on tipoManutencao.